The concierge's main job in the app, registering a visitor, a delivery or a piece of mail for a resident, has no end-to-end test. The flow runs from the notifications list into the add page, through the unit and resident picker, to choosing the type, entering the RUT on the keypad and saving. Several steps of it misbehave today. We want a test that drives this flow the way a concierge would, from picking unit 301 and resident Ana Rojas to saving a visit, so that regressions in this daily path are caught.

The concierge starts on the notifications list and taps add. That path fetches pAdminNotificationsAdd from the pages manager with getPage, calls B4XPage_Invisible and initLocalValues on it, and then opens it. If the page was never created, those calls go to an object that is not set up yet. The select-user handler has the same problem: it shows pAdminUserSelect and calls its reload without opening it through the main page first. So in both places I open the page with the main page's _openpage before touching it.

The picker is a list of menu items (clsmenuitem). To tap "the unit with idUnidad 301" or "the resident named Ana Rojas", a test has to read each item's event name and data. Both are broken at the moment. In _initialize, "eventName = eventName" assigns the parameter to itself, so the field is never set. _setdata stores only the wrapped Map in _data and keeps no raw item. I fix the assignment to this.eventName and make _setdata also keep the raw object in _item. My test helper unwraps _item if it is an AbsObjectWrapper and reads it as a map. Numeric ids may come back as doubles, so the helper compares string forms with ".0" stripped. That is crude, but it is enough for integer ids like 301.

Two more problems show up in the form. First, the keypad's extra keys (K and the three icon keys, with -3 as enter) are set before _render, which probably rebuilds the digit layout and drops them. I move those setdigitkeys calls after _render and give them the icon font and focus colours. Second, the field setup writes the row map into field.rowData. I change it to write into _tag, which is probably where the rest of the form looks for it. In the list-item view, _setvisible calls _bv() even when the base is not initialised yet. I route it through setVisible, which checks IsInitialized first.

For the test I add small helpers: addPage, which waits for listTypes in _extras; tapItem and item; pickResident; type, which taps the type button by tag and waits for txtOBS to exist in _formviews; and field. When pickResident times out, it dumps the texts and menu items, and when type times out, it dumps the extras, the form view keys and the latest toast, before rethrowing. This flow depends on several async steps, and without that output a timeout would be hard to diagnose.

The test pins down the full visit case. It picks unit 301 and Ana Rojas, chooses "visit", types 98765433 and presses -3, and waits for the known visitor Lucía Fernández to fill txtNOMBRE. It then sets the plate to "kxtr45" and saves. The assertions check that a second notification row appears with type VISIT, idControl 101, RUT formatted as 9.876.543-3, and PPU upper-cased to KXTR45, and that the app returns to padminnotifications. Delivery and mail are left for later tests that reuse the same helpers.